Violation threshold actions in runThresholdActions misbehave. The first entry that uses a comparison operator (>=, <=, >, <) ends the list whether or not it matched, so later entries never run. Commands that contain their own colons are also cut off at the third colon. Every entry whose condition matches should run, in list order, and each command should keep its full text.

Right now runThresholdActions splits each entry on every colon, so parts[2] holds only the text up to the next colon, and anything after it is dropped. In the loop, each comparison-operator branch ends with a break after the check, matched or not. An exact-match entry does not stop the loop, but a single ">=13" that fails silences everything after it. That is the cause of the "first comparison ends the list" behaviour the old comment described. Limiting the split to three pieces keeps the command whole, colons and all. Turning each break into continue keeps the branch structure intact: once an operator branch has handled an entry, the loop skips the later checks for that entry, which matters because a ">" entry must not fall through to the exact-match parse. Removing the breaks outright would break that. I'll update the comments to match.

For the test, I want a list where a non-matching comparison comes before a matching one. An example is "11", ">=13", ">=10" at count 12. The test should assert that the later command fires, that entries which don't match still don't fire, and that the existing per-operator cases still pass. A command containing a colon would be worth checking too. Config docs describing the old stop-at-first-comparison rule probably need a look.